The nudge override in Leaderboard, and its copies in other screens, is misleading. Its comments label the three positions as buttons ("back", "best distance", "best breach"), but the positions are axes. Redundant float casts add clutter. The code should say what it does.

Right now Leaderboard.nudge switches on pos and returns a per-axis offset built from the cosine or sine of angle. Case 0 is based on cosine over 8, case 1 on sine over 16, and case 2 on sine over 12. The comments name menu entries, probably copied from whichever screen this was first written for. That suggests the positions map to buttons when they are x, y and z components. Each trig call is also wrapped in a (float) cast. Because angle is a float, org.joml.Math.cos and sin probably resolve to their float overloads, which makes the cast noise.

I'll relabel the cases as x, y and z and drop the casts, leaving every formula and divisor untouched, so the behaviour should not change. Menu, KeyBinding and Audio carry the same pattern and get the same cleanup. In Audio the parameter is renamed from delta to angle for consistency. A check would confirm that each case returns the same values as before for a few sample angles.